The configured maximum configure timeout never reaches the app config request. Today it only feeds URL formatting, so the HTTP call runs with default settings. The limit should bound the config fetch for both the formatted URL and an alternative config endpoint, so slow configuration fails in time.

At present the code builds an HttpConfig from maxConfigureTimeout and passes it as an extra argument to String.format. Since env.configApi probably has placeholders only for environment and version, that extra argument does nothing. The HttpCallParams given to httpService.callHttpMethod carries only the url, so the request never sees the timeout. The comment also says the timeout is ignored when an alternative configEndpoint is set, which matches the broken behaviour rather than what is wanted.

I will format the URL from environment and version only, and pass HttpConfig(timeout = maxConfigureTimeout) through the config parameter of HttpCallParams. That way the limit applies to either URL. I will fix the comment to say so. HttpConfig probably needs a timeout field, or the field renamed from maxConfigureTimeout, and that needs a look. A null maxConfigureTimeout should fall back to the default. Tests should check that the timeout reaches the call for both the formatted and the alternative URL, and that null leaves the default in place.